When the activity data comes back with no "my activities", the activity screen keeps showing the old list from before instead of clearing it. When both lists are empty, or the content is missing entirely, the loading indicator stays up over the empty view. Users should see an accurate, empty list and the empty-state view, not stale items or an endless spinner.

Right now the response handler in ActiveMainFragment replaces mAdapter's data only when contentBean.getMyAct() is non-null and non-empty. A refresh that returns nothing leaves the previous items in place, which is wrong after a user leaves all their activities. In the branch where neither getMyAct() nor getRecentAct() has items, and in the outer else, the code hides swipeRefresh and shows emptyLayout but never touches the loading layout. If loading was in its loading state, it stays there and probably covers the empty view.

I'll add an else that calls mAdapter.setNewData(null) so the adapter clears whenever myAct is null or empty. Passing null rather than a fresh list relies on setNewData handling null as an empty list. That is how this adapter API usually behaves, but it still needs a check. In both empty branches I'll call loading.showContent(), since that is the existing way to leave the loading state, and I'll update the comments to match. A test should load data with items and then feed an empty myAct and assert the adapter is empty. It should also feed empty or missing content and assert emptyLayout is visible with loading no longer in its loading state.